The emoji page classes, PageTwo among them along with its sibling pages, carry JaCoCo offline coverage instrumentation in their source. There is a static probe array field, probe writes after every array slot assignment, a probe lookup helper, and a compile-time import of a versioned JaCoCo agent runtime class. This makes the plain data tables hard to read and edit. It ties the app to a coverage agent at runtime and makes every new entry require matching probe bookkeeping. The pages should go back to being simple data holders with the same 20 entries, in the same order and with the same values.

Right now PageTwo declares a static `$jacocoData` boolean array with no initializer. `getData()` runs during class initialization to build `DATA`. It calls `$jacocoInit()`, which returns the cached array or else fetches one from `Offline.getProbes` with a hard-coded class id, the class path string and a count of 22. After that it sets a probe to true after allocating the array and after each of the 20 `fromCodePoint` assignments. The public constructor does nothing except grab the probes and set probe 0.

The problem is that this bookkeeping is not part of the page's purpose. It drags in `org.jacoco.agent.rt.internal_8ff85ea.Offline`, a versioned internal package, as a hard compile and runtime dependency. It also hard-wires a probe count that has to be kept in step with the entries by hand. The existing comments say as much: the count of 22 covers probe 0 plus probes 1 to 21. If someone adds an entry without updating it, the probe write after the new slot would index past the array. Coverage, if it is wanted, belongs to the build's instrumentation step, not the source.

I could keep the hook and make it tolerant, for example by guarding against a null return or computing the count. That still leaves the agent import in place and the noise around every line. So I am deleting the field, the helper, the import and every probe write outright. I am keeping the `DATA = getData()` initializer, the `new Emojicon[20]` allocation, the 20 code points in their current slot order, and the empty public constructor.

Edge cases are minor. Field order in static initialization only mattered because `$jacocoData` was declared before `DATA` and left unset. With the field gone, `getData()` has no state to depend on. The comment on `getData()` currently describes which probe marks what; I'll trim it to say only that it runs once during class initialization. I'll keep the existing comments about the array length having to match the 20 assignments, and about values above 0xFFFF needing `fromCodePoint`, since those still apply.

The same treatment has to go to PageOne, PageThree and PageSix, and to the other page classes that carry the same pattern. Each keeps its own mix of `fromChar`, `fromChars` and `fromCodePoint` untouched. After that I should search the project for any other `$jacocoInit` or `Offline` references. Any that remain would keep the agent dependency alive. I should also check whether the build still pulls in the JaCoCo agent artifact only for these classes.

A test should load each page, assert that `DATA` has length 20 with no null entries, and compare each entry against the expected code point in order. For PageTwo that means slot 0 is 128567 and slot 19 is 128530. The test should also check that the class initializes with no JaCoCo agent on the classpath.